Three tests in ChatTest each open the chat screen the same way. Each one starts the app logged in, builds the CHAT_MAIN flow state for round 7001, contest 90011 and the test channel, and launches ChatActivity with it. That is seven identical lines copied three times. If the extras or the launch step change, all three copies must change together, and they can drift apart without anyone noticing. I want the tests to open the chat through one shared definition, so the setup lives in a single place. Each test should keep the same behavior and the same assertions.

Right now chatSettingsTurnNotificationsOff and the two message tests above it each open the chat with the same block. They call SocialChain.startLoggedIn(), then build a FlowState for FlowStates.CHAT_MAIN with roundId 7001, contestId 90011 and channelUrl CHANNEL. Then they pass an Intent for ChatActivity, carrying that state under BaseActivity.EXTRA_FLOW_STATE, to SocialChain.open and cast the result to FragmentActivity. The two message tests only use that activity to find the CHAT_MAIN fragment by tag and pull out its binding. The settings test keeps the activity and clicks a menu item on it.

The problem is duplication, not a bug. I'm moving the block into a private static helper in the test class, openChat(), which returns the FragmentActivity. Returning the activity rather than the binding suits all three callers. The settings test needs the activity itself, and the other two can chain getSupportFragmentManager().findFragmentByTag(...) straight onto the call. A helper that returns the binding would only cover two tests. Moving this into SocialChain is another option, but these extras are specific to this class's contest and CHANNEL constant. So the helper belongs here, next to the existing pushSwitch helper. The other test classes are being cleaned up the same way at the same time. LoginRulesTest pulls its repeated OTP navigation into a local helper, and ProfileScreens drops its own copy of register for the one SocialChain already has, which becomes public for ProfileTest. That fits: keep shared flows in SocialChain and class-specific setup local.

Ordering is the one thing to watch. In the two message tests, startLoggedIn used to run after the SendBird connect and getChannel calls that come earlier in each test. Because the helper is called at the same spot the inline block sat, that order stays the same. I'll keep the call inline where the block was rather than moving it into a @Before, which would change when the login starts relative to the SendBird setup. The helper declares throws Exception, and so do the tests.

Nothing outside this class depends on the inline code. The imports it uses (FlowState, Intent, RuntimeEnvironment, BaseActivity, ChatActivity) are still needed by the helper, so the import list stays as it is. The file should still compile and run without any other changes.

No new test is needed. The existing three tests are the check: they should pass exactly as before. The message tests must still find the CHAT_MAIN fragment by its tag, and the settings test must still open the menu on the returned activity. A doc comment on the helper will state which chat it opens, so readers don't have to trace the extras.